The search-result and store-list screens build their request parameters with a class called `ak` from `com.a.a.a`, calling a method named `a`. The names are unclear, so nobody can see at a glance what these request-building blocks do, and they hide which HTTP library the app uses. I want these screens to use the async HTTP library's standard request-parameter type under its normal names. The requests must send exactly the same keys and values as before. Item search, store search and both store/item list screens, including paging and refresh, should behave as they do now.

In `SearchItemResultActivity`, `requestSearchItems` and `loadData` each create an `ak` and call `a(key, value)` for `appSecret`, `listType`, `listTypeId`, `autoSort`, `filterType`, `searchKey`, the customer coordinates, `customerId` and `loadedNum`. They log the result with `params.toString()` and pass it to `HttpManager.getHttpClient().post` along with a handler. `loadData` sets `loadedNum` to 0 on refresh and to `loadedCount` otherwise. `SearchResultActivity`, `StoreItemListActivity` and the store list activity follow the same pattern with different keys, such as `areaId`. Functionally nothing is broken. The problem is that the type and method names say nothing, so every one of these blocks is hard to read and search.

I'm going to import `com.loopj.android.http.RequestParams` and use `new RequestParams()` and `put(...)` everywhere `ak`/`a(...)` appear. I'll keep every key, value and branch exactly as it is. I'm not pulling the repeated parameter blocks into a shared helper here. That would mix a rename with a restructuring across four activities, and the goal is a mechanical switch that is easy to review. A wrapper around the unclear class would also work, but it would keep the two names side by side, so I'm not doing that either.

The values passed in are not all one type. Some are string literals like "0" and "3", while `loadedNum` gets an int literal and `loadedCount`. `AppConfig.longitude`, `AppConfig.latitude`, `AppConfig.district` and the result of `SpUtil.get` may be numbers or strings. So I need to check that `RequestParams` in the bundled library version has `put` overloads for each of these types and encodes them the same way as before. An int 0 and a string "0" should still come out as "0". I also need to confirm that `HttpManager.getHttpClient()` returns a client whose `post` accepts `RequestParams`, and that the handler classes still match its callback type. Other files that import `ak` have to be converted too. If the two names end up referring to different classes, mixed usage won't compile.

For testing, I want the parameters built for a search request, an initial load and a paged load to produce the same encoded string as the current code. That includes `loadedNum` switching between 0 and `loadedCount`. Logging `params.toString()` before and after is an easy way to compare them.